The splash screen keeps running after it is gone. Each time location is requested, and again whenever a location provider is switched back on, another update listener is registered, and none is ever released. Updates go on after the splash is destroyed. A user who leaves the splash before its minimum display time still gets the next screen opened afterwards. On logout, the server-side shop logout runs only after local data has been cleared, so it cannot read the stored shop. Leaving the splash should stop all of its work, and logout should reach the server with the correct shop.

Right now `getLocation` passes a fresh anonymous `LocationListener` to `requestLocationUpdates` on every call. Its `onProviderEnabled` calls `getLocation(provider)` again, so every time a provider is toggled back on, each listener already registered for it registers one more. Nothing keeps a reference to any of them, so nothing can remove them. `onDestroy` only calls `super.onDestroy()`. The listeners keep writing to `mAppApplication.location` and keep the activity reachable after it is gone. Any delayed messages still queued on `handler` also fire after destruction. Those are probably the posts that move on from the splash once its minimum time has passed, so leaving early still opens the next screen.

My fix is to hold one listener as a final field and pass that same instance every time. The platform treats a repeated `requestLocationUpdates` with the same listener as a replacement of that listener's request, so a re-enabled provider renews the request instead of stacking a duplicate. It also gives `onDestroy` something concrete to pass to `removeUpdates`. I prefer this to tracking a list of anonymous listeners or guarding with a "registered" flag: the existing `getLocation` recursion from `onProviderEnabled` stays as it is and becomes harmless. In `onDestroy` I also call `handler.removeCallbacksAndMessages(null)`, which drops every pending post regardless of what it is. I get the `LocationManager` again from `getSystemService`. Calling `removeUpdates` on a listener that was never registered should be harmless, which matters because `getLocation` only requests updates when `isProviderEnabled` is true.

The logout path has an ordering bug. `logoutShop()` runs after `SPUtil.removesAllDatas` and the three explicit removals, but it probably reads the stored shop to build its server request. I move it ahead of `AppShopLogo.getInstance().recyleBitmap()` and the clears. I still need to check whether `logoutShop` reads anything synchronously, or only hands values to an async call that could run later.

A test should check three things. Toggling a provider off and on several times leaves exactly one registered listener. Destroying the splash before its delay runs starts no further activity and stops location updates. A logout sends the stored shop, not an empty value.